Theme switching goes through a project-local `NightModeDelegate` that takes bare integers (1, 2, -1, 3), whose meaning is only explained in a comment. The dark, light and default (system or battery-based) behaviour should stay exactly as it is today, but the mode values should be self-describing and come from the standard AndroidX night-mode API rather than a custom wrapper.

Right now `ThemeMode.applyTheme` maps "dark" to `NightModeDelegate.setNightMode(2)` and "light" to `setNightMode(1)`. Null or unrecognised values fall through to -1 on Android Q and later and to 3 on older versions. A comment explains these values, and they appear to match AppCompat's own constants: `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`. I plan to call `AppCompatDelegate.setDefaultNightMode` directly with those named constants. That lets me drop the `theme.NightModeDelegate` import and the explanatory comment, and nothing needs a separate mapping to stay in sync.

The branch structure and the Q version check stay as they are, so behaviour should be unchanged as long as the old delegate only forwarded the value to AppCompat. I still need to check whether it did anything more, such as persisting the value or recreating activities. I also need to check whether anything else still uses it, and remove it if nothing does. A test should confirm that "dark" yields `MODE_NIGHT_YES`, "light" yields `MODE_NIGHT_NO`, and null or an unknown string yields follow-system on Q+ and auto-battery below Q.